Every screen launch in the app goes through a helper called `org.jetbrains.anko.c.a.c`. Nobody can tell what it does from its name, and it probably does not match anything the Anko library publishes. Launches such as the "应用" button in the icons screen should use a clearly named Anko entry point, with the same behaviour.

In the icons screen, the top bar's "应用" button calls `org.jetbrains.anko.c.a.c(this, ThemeApplyActivity::class.java, arrayOf("data" to themeModel))`. The same unclear call starts screens from several Java classes too: theme list, guidance, icons, theme apply, and the HB screen from the suck screen. The signature appears to be context, target class and an array of key/value pairs. That lines up with Anko's `AnkoInternals.internalStartActivity`, so I'll switch every call site to it and import it. The argument shapes stay as they are.

I could use Kotlin's reified `startActivity<ThemeApplyActivity>(...)` here. The Java callers can't use a reified inline function, though, and one helper everywhere keeps things consistent. Some sites pass an empty `Pair` array, so a launch with no extras must still work.

A test should pin down that tapping "应用" starts `ThemeApplyActivity` with a "data" extra that carries the current `themeModel`. It should also confirm that the no-extras launches still work.